Several Robolectric screen tests each read the visible text of a RecyclerView's rows with the same hand-written chain: find each row's TextView by id and convert its text to a string. That repetition is noisy and drifts between files. I want one shared, readable way to read a list's row labels, used consistently across these tests.

Today ChatContactsActivityTest reads the contact names inline. It calls list.rows(), runs findViewById<TextView> with tv_contact_row_name on each row, and turns the text into a string. That is the only reason the file imports TextView. The sibling tests for student dashboard, chat window, batches, course listing, coupon student selection, edit course and course detail repeat the same shape with different view ids. A shared extension on RecyclerView in support.tests that takes a view id and returns the row texts removes this duplication in every file except the row(name) lookup in SelectBatchesCoursesActivityTest.

Here I swap the inline mapping for list.texts(R.id.tv_contact_row_name) and drop the TextView import. rows() stays imported because the test still clicks rows()[0]. The expected name order should not change, so the existing assertEquals already checks that the helper returns texts in row order. The helper also has to keep the current awaitUi-then-read timing, reading bound rows rather than adapter data.